The row-post binding classes (shared event, shared post, shared group, shared discover groups, charities, and others) find their child views through a helper on `DelegatePostActionAdapter`, an app adapter class. The helper is imported from two different packages, `util` and `adapter`, under two different method names, `findView` and `findChildViewById`. The bindings should rely on the standard AndroidX view-binding lookup instead, so they no longer depend on adapter code. Binding behaviour must stay the same: the same checks, the same order, and the same id reported when a view is missing.

Each `bind` method resolves views one id at a time through `DelegatePostActionAdapter`. It stores the id in `id` and leaves the `missingId` block as soon as a lookup returns null. The comments in these files say this fixed order decides which id is reported when more than one view is missing. In `RowPostSharedEventBinding`, `sharedEventView` comes last. The problem is the dependency itself. A view-binding class should not reach into an adapter for something as basic as a child lookup. The split between `util.DelegatePostActionAdapter.findView` and `adapter.DelegatePostActionAdapter.findChildViewById` also suggests two helpers that may not behave the same. I still need to check whether either one is used anywhere else.

Keeping one of the adapter helpers and pointing every binding at it would still leave the bindings tied to adapter code. So I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup AndroidX provides for this purpose. It is probably generic in the return type, which lets the typed assignments in the shared-* bindings compile without casts. The explicit casts in `RowPostCharitiesBinding` become redundant but do no harm. The id order, the null checks and `break missingId` stay as they are, so the reported id does not change. The view-binding artifact must be on the module's classpath.

Other binding classes probably use the same pattern, and I'll update them in the same pass. Once nothing calls the adapter lookups, I can consider deleting them. Tests should bind a complete layout and get non-null fields. They should also remove one required view and check that its id is named. With several views removed, the first id in lookup order should be the one reported.